The activity for pinning the search widget decides on its own whether pinning is possible. It combines the pin-request support check with a launcher validity check. The tutorial screen asks the same question elsewhere. Both places should rely on one shared definition of "widgets can be pinned", so the two cannot drift apart.

Today PinSearchWidgetActivity finishes early when `pinWidgetHelper.isRequestPinSupported()` is false. It also finishes early when `LauncherChecker.isValidLauncher(LauncherPackageHelper.findLauncherPackage(packageManager))` is false. So it holds its own copy of the launcher logic. TutorialPagerAdapter already asks `PinWidgetHelper(context).canPinWidgets()`, so the same capability is expressed in two ways. I want PinWidgetHelper to own the whole decision and expose it as a `canPinWidgets` property. The activity then just checks `!pinWidgetHelper.canPinWidgets`, and the LauncherPackageHelper and LauncherChecker imports go away here.

Changing it from a function to a property means every caller has to move to property syntax. The tutorial adapter is one such caller. I still need to search for any other `canPinWidgets()` call sites. I also need to confirm that the property really covers both the pin-request support and the launcher check; otherwise the activity loses a guard. A test should check that `canPinWidgets` is false when either condition fails, and true only when both hold.